Typing in the contact list's search box has no effect: the list never filters by nickname. Searching should filter contacts as the user types. Both the search results and the full list that an empty search restores should keep the alphabetical letter groups, so the quick index bar still lines up.

In ContactFragment, chatInputChange is annotated with Subscribe from the picture library's rxbus2 package. The input text is probably posted through the app's org.simple.eventbus instead, so this handler is likely never called and the search does nothing. I'll switch the annotation to org.simple.eventbus's Subscriber rather than also posting through the picture library's bus, which belongs to an unrelated dependency. Simple EventBus matches on the parameter type (String here) and on a tag. I still need to check that the poster uses the default tag and that the fragment registers with that bus, probably in BaseFragment. Because the event type is a plain String, any other String posts with the default tag would also reach this handler.

Once search works, a second problem shows. A non-empty search always scans ydatas by nickname, and an empty search restores the list from it. In ContactPresenter only mDatas is sorted, so results would come back in server order and break the letter groups. I'll also sort ydatas by FriendBean's natural order before the adapter is notified. A test should post a String and check that the list filters, then post an empty string and check that the full list returns sorted.